The MyHome presenter does not build against the libraries the project uses. Its RxJava chains call methods by single-letter names that are unclear and match nothing in RxJava's public API. It also hands the user and feed remote data sources to the repositories in a form they do not accept, and it calls repository methods with named arguments. The presenter should compile and read as ordinary RxJava again. Loading the user's first feed page, the profile and the follow counts, and clearing on teardown, should all work exactly as before.

Right now the presenter wires up three requests: initUserFeedList, initUserData and getFollowCount. Each one chains calls named a, b and c on the observable and on mDisposable, for example mDisposable.a(...), .b(Schedulers.b()), .a(AndroidSchedulers.a()), and mDisposable.c() inside clear(). What these names mean is unclear, and they do not resolve against RxJava. The intent is still readable from the arguments and comments. The code subscribes on the io scheduler and observes on the main thread. In the feed case it filters on success == "true", maps to it.data, then subscribes with a success consumer and an error consumer that goes to ServerErrorHandler. Every resulting Disposable goes into mDisposable, so a single clear() releases them all.

The fix is to name these calls for what they plainly are: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, map, subscribe and clear. I am keeping clear() instead of dispose(), because the presenter may be reused after clear and a disposed CompositeDisposable would refuse later additions. The explicit Predicate, Function and Consumer wrappers can stay as they are. They type-check against the real operators, and leaving them avoids changes to lambda inference.

The repositories are currently built from UserRemoteDataSource and FeedRemoteDataSource referenced as if they were Kotlin objects. These data sources probably expose a static INSTANCE, so the repositories should take UserRemoteDataSource.INSTANCE and FeedRemoteDataSource.INSTANCE. The calls that use named arguments, getFeedList(page = "0", fd_id = fd_id), getUserProfile(fd_id = fd_id) and getFollowCount(id = fd_id), probably fail because those methods are not declared with Kotlin parameter names and defaults. I will switch them to positional calls. getFeedList then needs all four arguments, null, "0", null, fd_id, with null in the slots that used to be left unset. Before I commit to that order I need to check the real signature, since putting "0" or fd_id in the wrong position would compile but fetch the wrong data. The same kind of switch is needed in the other presenters. FeedDetailPresenter, HashTagFeedPresenter and CreateFeedShopPresenter get the same INSTANCE and operator renames, and RxEventBus subscriptions there move to ofType and subscribe.

Some behaviour has to stay exactly as it is. The page is still hard-coded to "0", so only the first page loads. getFollowCount still passes the "id" argument exactly as read, even when it is null. The follower and following counts still fall back to "0" when the response leaves them out. Responses whose success is anything other than "true" are still dropped silently in the feed path. The profile path has no such filter, and I am not adding one. The mView!! dereferences inside the callbacks are unchanged.

A test should check several things. A feed response with success "false" never reaches userFeedList, while one with success "true" passes its data list through. getFeedList is called with page "0" and the given fd_id in the right slot. A follow-count response with null counts sets "0" on the view. After clear(), pending subscriptions are disposed and new requests can still be added.